The generated-style binding for the main screen's app bar uses meaningless field names. Its two ImageViews are called imageView and imageView2, and the click-handler variable is mainHandler. That makes it hard to tell which view is the menu button and which is the checkout button. It also leaves the app bar out of step with the subclass and the content binding, which use descriptive names like clickHandler and mainViewModel. The fields should carry names that match what they are.

Right now AppBarMainBinding exposes imageView and imageView2 as public final ImageViews and stores the handler in a protected field named mainHandler. getMainHandler returns that field. The subclass MainBinding2 already assigns to clickHandler inside its handler setter, and it reads this.clickHandler when executing bindings. So the abstract base has to declare the field under that name, or the subclass won't line up with it. I'm renaming the two image views to menuView and checkoutView, which reflects their toolbar roles (the checkout one is tied to the toolbar-back/checkout visibility logic). I'm renaming the handler field to clickHandler. The public accessor names getMainHandler and setMainHandler stay as they are, because MainBinding2 overrides setMainHandler and setVariable dispatches to it. The constructor parameters get renamed too, along with the javadoc describing argument order.

The main hazard is the one the javadoc already warns about. The two ImageView parameters share a type, so if the subclass passes them in the wrong order it still compiles and each field silently binds to the other view. I need to check that MainBinding2's super call passes the menu view first and the checkout view third. Callers that used binding.imageView or imageView2, probably MainActivity, must switch to the new names. setContainedBinding must still run after contentMain is assigned. A test should confirm that menuView and checkoutView resolve to the intended layout views, and that setMainHandler makes getMainHandler return the same handler.